The loading-dialog binding implementation (DialogLoadingBrBindingImpl), like the other dialog bindings, refers to the unclear types d0_2 and y_2 instead of the data binding library's ViewDataBinding. Its parent binding is moving to ViewDataBinding, so this class needs to build and map its views against the real library API, or the dialog cannot inflate.

Right now DialogLoadingBrBindingImpl imports d0_2 and y_2. It types the static sIncludes table as y_2 and calls d0_2.mapBindings with 2 slots, the root plus customCircular. The parent DialogLoadingBrBinding is switching to extend ViewDataBinding and to call ViewDataBinding.inflateInternal. That leaves this subclass pointing at names that no longer match its parent's API. The fix is to retype sIncludes as ViewDataBinding.IncludedLayouts and call ViewDataBinding.mapBindings with the same arguments. I considered keeping local aliases for the odd names, but that would hide the real library types and not match the parent.

Nothing else in the class should change. The slot count stays 2, sIncludes stays null, sViewsWithIds is untouched, and the private constructor still casts the bindings entry to ProgressBar. After the swap, both import lines name ViewDataBinding. Java accepts the duplicate, but I should tidy it. The other dialog bindings get the same treatment, and the remaining files still need a check. A test should inflate dialog_loading_br and confirm that customCircular is a non-null ProgressBar and construction does not throw.